The deferred runnable that either starts the loading-screen subscription step or adds the player fragment is hard to read and maintain. It depends on unclear single-letter types and methods for the activity, the fragment manager and the transaction, and on an older subscription entry point and callback. The wanted outcome is code written against the standard AndroidX fragment and AppCompat APIs, with descriptive names matching the surrounding activities and observers. Behaviour must stay the same: the same subscription step from the loading screen, and the same player fragment added to the same container.

DeferredActivityAction holds an `action` int and a `target` object. Its constructor takes a `d.f_2` activity, and I am not sure what that type is. For action 0 it casts the target to InitActivity and calls `SubscriptionGate.INSTANCE.checkSubscriptions(true, "Loading Screen", ...)` with an `InitPurchaseCallback`. For any other action it takes an `s_2` from `PlayerActivity.instance.get().w()` and wraps it in a new `a_2`. It then calls `g(R.id.layout_fragment_container, BlimPlayerFragment.newInstance(...), "BlimPlayerFragment", 1)` followed by `e()`, and it logs any IllegalStateException. Reading those calls, `w()` is probably the support fragment manager, `a_2` a transaction, `g(..., 1)` an add with a tag, and `e()` a commit.

I am moving this class to the names the rest of the app now uses. MainActivity, ProfileLoadObserver and PersonalizationObserver already switch to FragmentManager, FragmentTransaction, `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`. So the constructor takes an AppCompatActivity. The player branch uses `beginTransaction()` in place of building a transaction by hand, then `add(containerId, fragment, tag)` and `commit()`. I keep plain `commit()` and not a state-loss variant, because the existing catch of IllegalStateException only logs the error. Action 0 calls `retrieveAccountAndStart` with a `SubscriptionGateListener`. The arguments stay the same: true, "Loading Screen" and the InitActivity. I still need to confirm that those names exist with matching signatures in SubscriptionGate and the listener class.

One detail must not change. The fragment manager still comes from `PlayerActivity.instance`, not from `target`, and the comment in the player branch says so. The fragment arguments still come from the cast `playerActivity`. A test should check three things. Action 0 starts the gate from InitActivity with the loading-screen label. Any other action adds one BlimPlayerFragment tagged "BlimPlayerFragment" into `layout_fragment_container`. An IllegalStateException during the transaction is only logged.